Every test class that uses the shared flight server declares the same per-test data rule, tied to the server, next to the class-level server rule. This boilerplate is repeated in each test, and a forgotten declaration probably leaves stale data between tests. Test data should be handled without each class having to declare it.

Right now FlightsMapViewModelTest, and the other test classes that use FlightServerRule as a @ClassRule (FlightViewModelTest, HistoryRepositoryTest, AirportRepositoryTest, several fragment tests), also declare a @get:Rule field holding FlightDataRule(server). The pairing never changes: each server rule gets exactly one data rule built from it. So the per-test data handling probably belongs in the server rule, or wherever it is actually applied, and should not be something each class has to remember to wire up. I'd rather drop the field everywhere than keep a helper that still has to be declared per class.

In this class that means removing the data field and the now-unused FlightDataRule and org.junit.Rule imports. The server rule with its "11:50" argument stays as it is. The other changes have to make sure the per-test reset or seeding still runs before and after each test. I need to check that FlightDataRule is no longer referenced anywhere. The existing tests should still pass unchanged. Ideally one test also shows that data written in one test does not leak into the next.